String building in the track view goes through an unclear helper, g.c_2.h, just to join two strings. This happens for the glTF assets path and for the "_strava" help-page suffix. It makes the code hard to read. The goal is plain, readable concatenation with the same resulting paths.

In this file, g.c_2.h is called with two strings, "gltf/" with mapBaseName, and target with "_strava". The results are used as a path or file name. Other files are getting the same cleanup. One builds the lock file name from the key and ".lock". TappedApp swaps g.c_2.A for Integer.parseInt on the trimmed app_enum string. So h is probably just a string join. I still need to check its body before relying on that. If it does anything extra, such as null handling, then plain + would behave differently. In particular, + turns a null mapBaseName into the text "null".

I prefer + over a StringBuilder or String.concat. It reads naturally, and it matches the existing line that builds "file:///android_asset/help/" + target + ".html". Once every call site is gone, the helper itself may become unused, so I should look at whether it can be removed. A test should confirm that the help URL ends in "_strava.html" when isSpecialLayout is set. It should also confirm that the assets path stays "gltf/" followed by mapBaseName.